GetCommonSettingService, which fetches the common configuration at startup, refers to its HTTP types by short, unclear names such as `c.ad`, `c.e`, `com.c.a.h.b_2` and `com.c.a.i.b_2`. A reader cannot tell which is the request, the call, the response or the parameter map. The other background services are moving to the plain OkHttp and OkGo type names together with the shared HTTP helper and listener. This service needs to follow so it still compiles against them and reads clearly. Its behaviour must not change.

Today `sendCommonSettingRequest` builds a `com.c.a.h.b_2` parameter map with `app` set to "xht" and `fv` set to the current version code. It signs the map through `HttpHelper.customSignRequestParamsEC` and posts it with `postCustomFixedParams`, using id 0 and the shared `callback`. That callback implements `ResponseListener`. Its overrides take `b_2` in `onBefore`, `e` as the call type in the cache callbacks, and `e` plus `ad` in `handleNetErr`, which only logs a network error. In `onCacheError` the exception parameter is also named `e`, so the type `e` and the variable `e` share one name. That is the kind of confusion I want gone. The type names say nothing about what they are, and two different `b_2` classes make the parameter map need full qualification.

The listener and helper signatures are probably switching to `okhttp3.Call`, `okhttp3.Response`, OkGo's `BaseRequest` and `HttpParams`. CheckNewVersionService, CheckLauncherAdsService, ExclusiveGeTuiIntentService and UpLoadVideoService are being moved to the same names at the same time. So this file has to change in step, or its `@Override` methods stop matching and the call to `customSignRequestParamsEC` no longer type-checks. Java has no import aliases, so the only option is to rename the types at every use. I keep the parameter map fully qualified inline, as the code already does and as CheckNewVersionService does, to keep the edit narrow. `Call`, `Response` and `BaseRequest` I import.

Nothing in the logic moves. The URL, the two parameters, request id 0, the empty cache hooks and the error log all stay as they are. A check should confirm the service compiles against the updated `ResponseListener`, and that the signed request still carries `app` and `fv`. It should also confirm that a network failure still reaches `handleNetErr` and logs the error.